The camera page test depends on taking a real photo and on the capture key being the first menu item. It should check only what matters: back leaves the camera page and releases the camera. The close-key test also leaves a changed probe state behind for later tests.

Right now the camera test opens page 117 and asserts it is shown, that a camera exists, and that the capture soft key is menuBar.items[0]. It then runs capture, expects camera.photoData to be filled, and only after that presses back, expecting camera to be null and page 74 shown. Taking the photo and checking the menu position tie the test to details that have nothing to do with releasing the camera. I trim it to opening 117, asserting the camera exists, pressing back, and checking that camera is null and 74 is shown. I rename it to match. The start-page test probably covers the same back-from-117 path, but I still need to confirm that.

The probe test sets Config.probeState to 3, opens page 80 and presses close. It never restores the state, so later tests in the same run would see 3. The start-page setup waits on probeState == 1, which shows this shared value matters. I reset it to 0 right after the close and before the assertion that page 65 is shown. That way a failed assertion still leaves the state clean.